Reading the advertising screen's on/off state gives the wrong answer. The switch query looks at the wrong byte of the 11-byte reply, so the reported state does not match the panel. It should read the byte that actually carries the on/off flag, so callers can trust the status.

The switch status is read with CMD_SWITCH_GET, an i2ctransfer that expects 11 bytes back (CMD_SWITCH_GET_SIZE). The flag is then taken from CMD_SWITCH_GET_IDX, which is 9 today. The comment says it sits at index 9 "as for the version", which suggests the index was copied from the version reply rather than checked against the switch reply. In the switch reply the flag lives at index 7, so comparing byte 9 against SWITCH_FLAG_ON (0x01) or SWITCH_FLAG_OFF (0x04) gives a wrong or unrecognised state.

The fix is to set the index to 7 and rewrite the comment so it no longer ties the switch layout to the version layout. The size check of 11 stays, and index 7 is still within that bound. The parsing code that uses the constant probably needs no change, but I should confirm it reads only through CMD_SWITCH_GET_IDX. A test should feed a sample 11-byte reply with 0x01 or 0x04 at index 7 and different data at index 9, then check the decoded state.